The live detail screen calls Glide and EventBus through unclear single-letter names (such as `EventBus.c().c(this)` and `.a(j.a)` on the image request) instead of the libraries' documented methods. The file is hard to read and probably does not build against the libraries as published. It should use the normal, readable calls while behaving exactly as before. The teacher portrait should still load with full disk caching. The screen should still register and unregister for events. Opening a course should still hand the purchase details to the purchase screen.

Right now `LiveDetailFragment` loads the teacher portrait with `.a(j.a)`, where `j` comes from `com.bumptech.glide.load.o`. It registers in `initData` with `EventBus.c().c(this)` and unregisters in `onDestroy` with `EventBus.c().d(this)`. On the open-course click it posts a `PurchaseEvent` with `EventBus.c().b(...)`. I have to decide which real methods these stand for. `j` in that package with `.a` as the argument to a request option reads as `DiskCacheStrategy.ALL`. The other classes being cleaned up map `DiskCacheStrategy.a` the same way. `c()` is the default bus, and the `c`/`d` pair is `register`/`unregister`.

The post is the call I need to get right. A plain `post` would be wrong here. The event goes out just before `startActivity` opens `PurchaseActivity`, so that activity is not registered yet when the event is sent. Only a sticky event would still be delivered to it. So `b` has to become `postSticky`, and that matches how the same single-letter call is being read in `HomeFragment` and `UserInfoActivity`. The subscribers on the receiving side still need a look to confirm they take sticky events. Register and unregister must stay paired between `initData` and `onDestroy`.

A test should pin down three things. The open-course click posts a sticky `PurchaseEvent` carrying type 6, the course id, both prices, the cover and the name, and the purchase screen receives it. The fragment is unregistered after `onDestroy`. The portrait request uses full disk caching.